In the book audio presenter, two helpers use raw types. One returns a bare SingleSource and the other a bare List, even though both actually produce a list of Track. This causes unchecked-conversion warnings and hides the real element type from callers. Both signatures should declare their real generic types.

Right now onBookDetailLoaded returns a raw SingleSource, and convertToTracks returns a raw List. Inside, convertToTracks builds an ArrayList of Track and returns that. So callers of these helpers, probably the Rx chain that feeds tracks to the view, get unchecked conversions, and the compiler cannot catch a wrong element type. The fix is to declare the return types as SingleSource<List<Track>> and List<Track>. I am not adding casts or suppressing warnings at the call sites. That would keep the information hidden instead of stating it where it is known. The method bodies stay the same.

Narrowing the return types can expose mismatches that the raw types were hiding. I need to check every branch of onBookDetailLoaded, for example the free-book path that fetches audio ads, to make sure each returns a single of a Track list. If any branch emits something else, it now fails to compile, which is the point. Downstream flatMap or subscribe lambdas may also need their parameter types tightened. This is a compile-time check, so a successful build with no new unchecked warnings is the real test. Beyond that, an existing presenter test that asserts the view receives the expected tracks should still pass unchanged.